Drawing a lock pattern saves a different string than the one the pattern is bound with. Drawing 1, 5, 9 stores "048" while the bound password is "159". A drawn pattern and a bound one should produce the same text, so they compare equal.

Today `patternToString` writes each cell as `row * 3 + column`, which is zero-based. So the keypad pattern 1‑5‑9 becomes "048". The bound password uses keypad numbers 1–9, so it is "159". The value saved under "PatternLockKey" therefore never matches what was bound. The cleanest fix is one encoding. I'll have `patternToString` delegate to `patternToPassword`, which probably already produces the 1‑based text, rather than keep two loops that can drift apart. I need to confirm it returns "" for a null list, as the old code did. `stringToPattern` has to stay symmetric, so it subtracts '1' instead of '0'; a '0' character then falls outside the 0–8 range and is skipped.

Values already stored in the old zero-based form would now decode to different cells. I still need to check whether any such values exist and how they should be handled. The controller test should assert that the stored preference is "159", equal to the bound password. A round-trip check that `stringToPattern` of `patternToString` gives back the same cells would also help.